The main-screen test helpers only cope with androidx dialogs, so buttons on plain framework dialogs (date pickers, for example) cannot be pressed, and list-style dialogs cannot be answered at all. Starting the main screen also quietly swallows the first activity it launches, which hides screens such as What's New from the tests. I want the helpers to handle both kinds of dialog and to leave launched activities visible, so the menu and lifecycle tests can be written.

Today `start()` builds the main activity from the splash intent, idles, and then calls `getNextStartedActivity()` once and throws the result away, on the assumption that it is the text-to-speech data check. That hides whatever the screen really starts first, such as a What's New screen after an upgrade. It probably no longer fires that check at start, but I still need to confirm that. So I stop discarding it and let each test read the next started activity itself. `press()` casts the latest dialog straight to `androidx.appcompat.app.AlertDialog`, which fails for framework dialogs. `DatePickerDialog` is an `android.app.AlertDialog`, and some menus are probably built with the framework builder.

I branch on `instanceof android.app.AlertDialog` and fall back to the androidx cast. The two classes share no common type that exposes `getButton` or `getListView`, so an explicit branch is simpler than reflection. For choice dialogs I add a helper that takes the dialog's `ListView` and calls `performItemClick` at a given position, then idles, just as `press` does. Tests should check that a year choice from the period label switches `currentYear` and reloads the students. They should also check that a launch like What's New is visible right after `start()`.